The view observer that feeds the danmaku decorator and the first-login guide list no longer builds against the current decorator, guide item and guide fragment code. It also handles a null LiveData emission loosely: a null is passed straight through to the decorator's active-room flag. The observer should compile again, accept nullable emissions, and treat a null active-room value as "not active". The guide list should keep building its category items and installing its span lookup as it does today.

Today ViewObserver implements Observer<Any>, even though onChanged already takes Any? and every branch casts data itself. In branch 0 it casts data to Boolean? and assigns it straight to DanmakuDisplayDecorator.isActiveRoom, with a comment saying a null emission is passed on unchanged. That property is probably a non-null Boolean now, so the assignment no longer type-checks. In branch 1 the guide items are built with GuideItemData.Defaults.Type, and the layout manager gets a GuideFragmentRefreshSpanLookup. Both of these look like outdated references. The guide data and fragment code probably expose a TYPE_FIRST constant and a GuideFragmentSpanSizeLookup instead, and I need to confirm both exist with matching constructors.

I'll make the observer Observer<Any?> so that nullable LiveData sources can register it, matching the onChanged signature. For the active-room flag, I'll collapse the value with visible == true, so only an explicit true turns it on. Two other options are worse: a !! would crash on a null emission, and an elvis to some other default would treat an unknown state as active. I'll update the comment to say that null counts as false. The guide branch only needs its references pointed at the current names. The order stays the same: the span lookup is installed, then the items are replaced in place, then the full refresh runs.

SwitchObserver has the same Observer<Any?> mismatch and stale references: the ManaRecommendDecorator lookup, the wallet adapter's replaceData, and a non-null top activity for popBackStackIfPossible. These move together with this file, and any remaining callers probably still need a look. A test should check three things. Emitting null, false and true gives isActiveRoom values of false, false and true. A successful guide result produces TYPE_FIRST items for each category, followed by the footer entry. The layout manager ends up with the span-size lookup installed.